The password field's trailing visibility toggle is still missing from the shared content lambda. The text, favourite label/icon, float-setter and slot kinds work, but kind 18 is among the ones not yet handled. As a result, the password field cannot show or flip its visibility control. What I want is an icon button at the end of the password field. Its icon should reflect whether the password is currently visible, and tapping it should flip that state. Users need this to check what they typed before submitting.

ContentLambda is one Function2 body that many call sites share. The kind picks the branch, and mutableState is the only captured value, so each branch casts its value to the type it expects. Today the switch covers the text, favourite, float-setter and slot kinds and falls through to the later cases. There is nothing for 18, so the password field's trailing slot has no branch to draw it. The fix is to add that branch and make the class comment list kind 18 among the handled ones.

The branch follows the same composable pattern as its neighbours. If the changed bits masked with 11 equal 2 and the composer is skipping, it skips to the group end. Otherwise it reads mutableState as a Boolean and picks one of two icons: CommonUiKt.playIcon() when the flag is true, and BottomTabKt.defaultIcon() when it is false. I choose the icon before opening the replace group on purpose. That way the remembered group holds the same slots whichever way the flag is set, and no conditional slot layout appears inside it.

The click handler is a BooleanSetter over mutableState. It is remembered inside a replace group and keyed on composer.changed(mutableState). The search top bar caches its toggle only when the slot is empty, but I prefer keying on the state. If a caller hands in a different state instance, the setter then rebinds instead of writing to a stale one. Allocating a fresh setter on every recomposition would also work, but it would give IconButton a new lambda each time and defeat skipping. BooleanSetter's mode 12 probably means "flip the boolean", and that still needs a look. The button's content goes through rememberComposableLambda wrapping ProgressIndicatorContent(playIcon, 0), which probably just draws the icon. IconButton gets the default mask 30 and flags 196608 for the content slot. The new imports cover IconButtonKt, ComposableLambdaKt, Function0, BooleanSetter, ProgressIndicatorContent, CommonUiKt and BottomTabKt.

A test should cover several things. With the flag false, the default icon shows. Tapping the button flips the state, and the other icon then appears. Across recompositions with the same state, the remembered setter instance is reused. When no input has changed and the composer is skipping, the body is skipped.